This fragment, which shows one tab per label, still uses the old fragment base class and callback names that describe the wrong event. Its failure handler is called `onResponse`, and its request-start hook is called `onError`. Other screens now use the unified MVP base with `onFailure`, `onError` and `onStart`. This fragment should match them, so that label-list failures and request starts reach the intended handlers and the tab and hint behaviour stays the same.

Today `ClipVideoFragment` extends `BaseMvpFragment`. `onResponse(action, errorCode, result, errorMsg)` is really the server-failure path: for "get_label_list" it forwards to the error handling with a null throwable, so the hint shows only when no tabs exist yet. `onError(action, errorMsg)` only calls `showLoadingDialog("")`, so it is really the request-start hook. Keeping these names on a renamed base would either fail to override anything or fire on the wrong events. The other screens are moving to `onFailure`, `onError(String, Throwable)` and `onStart` on the new base. I switch the import and superclass to `MvpFragment` and rename the two overrides to `onFailure` and `onStart`, keeping their bodies and the `super` call in the failure path. I am not reworking the hint logic, because the goal is the same behaviour under correct names.

I still need to confirm a few things. The forwarding call inside the failure handler should resolve to the Throwable-taking `onError`, not the renamed start hook. The presenter should call these exact names. `onStart` keeps the `(String, String)` signature, so I need to check that it matches the new base. A test should pin down three cases: a label-list failure with no tabs shows the hint, a failure with tabs loaded keeps them, and a request start shows the loading dialog.